The ApplicationModule environment factory refers to its collaborators by unclear short names. Its own interface and null-check helper appear as e_2 and m.a, the JSON serializer as com.google.gson.e_2 and the scheduler as h_2. The class and return lines also carry stray runs of spaces. No one can tell which library types the constructor, create and proxyProvideEnvironment expect, and the names do not line up with the libraries the project builds against. The factory should name the real dependency-injection, Gson and Rx types, read cleanly, and behave exactly as it does now.

Right now the factory implements c.a.e_2<Environment> and wraps both of its return paths in m.a(...) with the shared null-return message. It holds eight providers: SharedPreferences, two ApiClientType, CurrentUserType, com.google.gson.e_2, Koala, h_2 and AMapManager. get() resolves them left to right and passes them to module.provideEnvironment. proxyProvideEnvironment forwards values the caller has already resolved. The header comment describes the inputs with the same unclear names, so even the documentation fails to say what a caller must supply.

Judging from usage, e_2 is the factory contract the component calls get() on, and m.a is the null check on the module's result. The gson-package type is the serializer and h_2 in the rx package is the scheduler. I'm moving everything onto the real names: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, com.google.gson.Gson and rx.Scheduler. That covers the imports, the implements clause, the eight provider fields, the constructor and create parameters, and the proxyProvideEnvironment parameters. One side effect helps. The serializer is fully qualified today only because its simple name clashed with the imported c.a.e_2. Once it is Gson and the factory type is Factory, the clash is gone and a plain import works.

I could leave the odd names and explain them in comments, or rename only the serializer. Either way the class would still not match the library types the module and the component work with, and the mismatch would keep spreading. The sibling factories for provideApiRetrofit, provideCurrentUser and provideApiRequestInterceptor have the same pattern, including the e_2 serializer and, in the provideApiRetrofit one, af for the OkHttp client. So this is one coordinated rename across every generated factory, not a fix to a single file. I also fix the extra whitespace before implements and after return while I'm in these lines, and update the header comment to use the new names.

Behaviour must not move. The order of get() calls stays SharedPreferences first and AMapManager last, which matters if any provider builds its object lazily. The two ApiClientType arguments have the same type. Swapping apiClientProvider and kotlinApiClientProvider would still compile and silently pass the wrong client, so I keep their positions exactly. The null-return message string stays untouched. The constructor and create still only store providers and resolve nothing.

Outside this class, ApplicationModule.provideEnvironment probably needs its parameter types to be Gson and Scheduler for this to compile. The component that calls create, and whatever supplies the Gson and Scheduler providers, also still needs a look to confirm they produce those types and not the old names. Any remaining reference to c.a.e_2, c.a.m or rx.h_2 elsewhere will show up as a compile error, which is a useful sweep.

For tests, the first gate is that the whole module compiles against the real library types. Beyond that, one test should build the factory with stub providers and check that get() returns what provideEnvironment returns, and that each argument lands in its intended slot, especially the two ApiClientType values. Another should make the module return null and assert that get() and proxyProvideEnvironment both throw. The failure should carry the message "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException. A last check: create followed by no get() must not touch any provider.